TransactionFlow still reads the old cancel flag on the device context, but that flag is moving to a new name that matches the abort wording used elsewhere, such as USER_ABORT. Until every read in TransactionFlow follows the rename, the class either will not build or will check a stale flag. A cashier's cancel could then go unnoticed during prompts or while waiting for an online reply. Cancel handling must behave exactly as it does today: the same early returns, the same loop exits, and the same recorded abort result.

TransactionFlow checks the device context's cancel flag in several places. Before it builds a prompt's labels, a cancel returns the intermediate reply and shows nothing. In the message-prompt wait, a loop sleeps 10 ms at a time until the timeout passes or a cancel arrives, and a cancel returns the reply without resending. Two online-wait loops run while the transaction is processing, onlineStatus is -1 and ByteUtil.isTimeout(120000, startTime) has not fired. They check the flag in the loop condition and again after each 1000 ms sleep that follows the first run. After the second loop, a cancel records extended result 30 and sets PaymentFlag.USER_ABORT.

Every one of these reads uses the field name cancelled, on either device or deviceContext. The flag is being renamed to aborted, so each read has to change to match. I am going to rename the reads themselves. I am not going to keep the old name alive through an accessor or a second field. Two flags could drift apart, and if the cancel path set only one of them, some of these loops would quietly ignore a cancel. One field with one name keeps every check tied to the same state.

Nothing about the logic changes. Every condition, timeout, sleep interval and result code stays as it is; only the field name differs. The risk is missing a read: the sequence of guard checks, the break out of the waitEnded block, and the negated term inside the parenthesised while condition are all easy to skip. I will search the whole class for the old name so that none is left. Other classes that set or read this flag probably need the same rename, so I still need to check them. The unrelated edits in other files are outside this work.

Tests should check that cancel behaviour is unchanged. A cancel set before a prompt returns the intermediate response. A cancel during the message-prompt wait ends the wait early and skips the resend. A cancel during the online wait leaves the polling loop and records extended result 30 together with USER_ABORT.